The view lookups in AnimationFragment's initViews, and likewise in DeviceAdapter's view holder, wrap every findViewById result in an explicit cast to Button, ImageView or TextView. These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without them, and behaviour should not change.

Right now initViews casts each findViewById result by hand: (Button) for sign_out, (ImageView) for barcode, and (TextView) for text0 through text4. I can drop these because findViewById is generic and infers its return type from the assignment target. This relies on the project compiling against API 26 or a support library with the generic signature, which I should confirm in the build config. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point. The click listener wiring and the try block that follows stay as they are, including its comment about swallowed failures.

The same cleanup belongs in DeviceAdapter's OriginalViewHolder so the two files stay consistent. There, even the pointless (View) cast on lyt_parent goes. No behaviour changes, so there is nothing new for a test to pin. A successful build is the main check, plus a quick look that the fragment and the device list still inflate and bind.